The security search boxes treat typed text as a regular expression. Characters such as ".", "(", "*" or "+" in a symbol, description or sector either match the wrong rows or form an invalid pattern, and then every row is hidden. Users expect plain substring matching, so text like "A.B" or "(PVT)" finds exactly what it says.

Right now setSearchText wraps each of the three strings in ".*" and stores the result. select then passes these strings straight to String.matches on the symbol, description and sector. So the user's text is read as a regex. A "." matches any character. An unbalanced "(" or a leading "*" throws, and the catch returns false for every element, which empties the table. The root cause is that literal input is mixed with regex syntax. Pattern.quote around each user string fixes it while keeping the ".*" wrappers, so the text still matches anywhere in the value. I keep matches() rather than switching to contains(), so the filtering structure and the meaning of an empty box (".*" matches everything) stay as they are.

Once the text is quoted, the catch block can probably only fire when a property is null. Its comment needs to say that instead of mentioning bad patterns. Tests should check that "A.B" does not match "AXB", that "(" or "*" no longer hides every row, that empty strings still let all rows through, and that case-sensitive substring matching still works as before.